The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already yields the type the variable is declared with. The redundant casts add noise and raise IDE and lint warnings across `CheckableRowBinding` and the sibling bindings. They should read cleanly without these casts, and binding behaviour and error reporting must stay exactly as they are.

`CheckableRowBinding.bind` looks up `checked_text`, `left_icon`, `right_icon` and `title_bar` in turn. It sets `id` before each lookup so that a null result names the missing view, and it wraps every lookup in an explicit cast. The helper's return type is inferred from the assignment target, so those casts are redundant. I'll drop them from each `findChildViewById` call. I'll keep the `(LinearLayout) rootView` cast, because `rootView` is a plain `View` and that cast is still needed.

The same pattern appears in `TitleBarBinding`, `CheckItemBinding`, `SettingsPageBinding` and `EditFormBinding`, and probably in other bindings that still need a look. I'll treat them all alike rather than leave a mixed style. The null checks, the order of lookups and the `id` assignments stay untouched, so a missing view still reports the same resource id. A view of the wrong type should still fail with a `ClassCastException` at the assignment, now from the compiler-inserted cast. A test should bind a complete layout and check every field, including that `layoutChannel` is passed as both root and content. It should also remove one child at a time and assert that the exception names that id, for example `title_bar`.